The push thread logs every Talk as text, but nothing checks that a Talk prints in a readable form or can be read back. I want that covered in PushTest: a Talk should print its fields by name and parse back into an equal message.

PushTest covers Push.Talk only in binary form today. It checks that a truncated talk is rejected with InvalidProtocolBufferException. The push thread's logging goes through toString, which depends on the generated class and the protocol's descriptor. If descriptor-based printing silently degrades, for example by dropping field names or enum names, the logs lose their value and no test notices. I'll add a test that builds a SYN talk with appid, installid and msgid set. It compares toString against the exact text format. That pins down the field order (type, msgid, appid, installid), the enum printed as SYN, the quoting of strings, and the newline after each field.

A round-trip test alone wouldn't catch a printer and parser that agree on a wrong format, so the exact-string check matters. But the exact string by itself doesn't prove the text can be parsed. So I'll also run TextFormat.merge into a fresh builder and assert equality with the original talk. That needs only the TextFormat import. Unset fields are expected to stay out of the printed form.